When the free tables list recomposes, nothing redraws it: there is no restart lambda that goes back through the list panel with the same rooms, tables, count, table action and view-model actions. The list should redraw itself correctly on recomposition, just as the other screens already do.

LazyItemContent is a kind-switched Function2. Its invoke picks a body by this.kind and works on a Composer plus a changed int. None of its kinds covers the free tables list's restart, ComposeUtils.FreeTablesList. The list panel drawing is already handled by app.ui3.ComposableBlock (its kind 0 calls the panel), so repeating that body here would give two copies that can drift apart. I'll add a constructor that takes rooms, tables, count, the OrderAction, the ViewModelActions and changed. It builds a ComposableBlock from those values and hands it to the existing (payload, changed, kind) constructor with kind 8. Kind 8 then just casts the payload to Function2 and passes both arguments through.

ComposableBlock's constructor signature and whether it is a Function2 probably need a look. The new ListsPanelKt.ListsPanel bridge is what the restart ends up calling. A test should check that invoking kind 8 redraws the panel once with the captured arguments, and that the existing kinds behave exactly as before.